The settings screen's "check for update" never reports a newer version. When the server returns a higher version code, the user still gets the "no new version" toast and no upgrade prompt. Users should be offered the update when one exists. The version endpoint also needs to be reachable in tests.

In SettingActivity the update check sends a GET to a fixed version URL. It compares the response's version code against the installed package's code. When `responseVersionCode > packageVersionCode`, it builds the download url but then posts NO_NEW_VERSION, the same message as the else branch. So every outcome ends in the "no new version" toast. The fix is to post HAS_NEW_VERSION in the higher-code branch. The strict greater-than stays, so an equal code still counts as not newer.

To test this without the real server, I want the URL to come from the `blue.version.url` system property, with the current address as the default. This matches how ScreenHome reads `blue.update.url`. A test should serve replies from a local HTTP server and pin down three things: a higher code shows the upgrade dialog, while equal or lower codes and malformed replies show only the toast. HAS_NEW_VERSION's handler probably needs a look to confirm it opens the dialog.